The activity injectors in the app hand the presenter to the activity through `ve.d_2.c`, a helper whose name says nothing about what it does. The presenter assignment should go through the base activity's own members injector instead, so the wiring is readable and consistent with the framework.

Today `MyPostAndFanInjector.injectMembers` calls `d_2.c(instance, presenterProvider.get())`. Judging by the comments in the sibling injectors ("the presenter is injected through the base activity's injector"), this probably sets the activity's presenter field the way `BaseActivity_MembersInjector.injectMPresenter` does. The name `d_2.c` is unclear, and it makes every injector depend on a `ve` package that has nothing to do with the arms base classes. I'll call `BaseActivity_MembersInjector.injectMPresenter` directly and import it in place of `ve.d_2`. The provider is still resolved once per call, so behaviour should stay the same.

The same call appears in many injectors and components: Hobby, Collection, UserBlackList, the circle injectors, and several `injectActivity` methods. They all need the identical swap, or `ve.d_2` stays half-used. After that I still need to check whether anything else references it. A test should pin down that after injection the activity's presenter is exactly the instance the provider returned.